The correct-rate figure on the test orbit screen is wrong. A student with 45 right out of 60 sees "0.75%" when it should say "75%". The displayed accuracy should be a real percentage, because students read it to judge their progress.

In TestOrbitFragment, when the count is non-zero, the code divides getRight() by getCount() as a float. That gives a plain ratio such as 0.75. NumberFormat then keeps at most two fraction digits, and "%" is appended afterwards. So the label shows the ratio with a percent sign after it, which understates accuracy a hundredfold. The fix is to multiply by 100 before dividing. The ratio could also be scaled after dividing, or NumberFormat.getPercentInstance could be used. But the percent formatter brings its own "%" placement and rounding, which changes how the appended sign and the two-digit limit behave. Scaling in place keeps the existing formatting path intact.

The count != 0 check already guards the division. Casting right to float before multiplying keeps fractional results, so 45 of 60 gives 75 and a value like 75.556 formats as "75.56". The inline comments have to be updated to describe the percentage rather than the ratio. A test should check that 45 right out of 60 renders "75%" and that a non-terminating case rounds to two decimals.